The event detail model has its own private comment type, even though comments on events and on community posts have the same shape. The comment data should be modelled once, so both screens share one type and the two copies cannot drift apart.

Right now QkactiDelitem holds a discussList of its own nested QkactiDelitem.Discuss class. That class carries userName, imgUrl, info and createDate with getters. Meanwhile Discussitem already models a comment on a community post. The cause is just duplication: the same comment data is declared twice. I'm handling it the same way as the other model cleanups that turn duplicates into subclasses. I could have Discuss extend Discussitem, but it adds nothing, so I'll delete the nested class and make discussList an ArrayList<Discussitem>.

I need to check that Discussitem's field names match the JSON keys for event comments, so Gson-style parsing still fills userName, imgUrl, info and createDate. Its extra fields like userId just stay null. QKActiDelActivity's loop has to iterate Discussitem, and it needs the import. Discussitem's doc comment should now cover events too. A test should parse a sample event detail and check that each comment's getters return the right values.